In MultiImageSelectorActivity, the method that updates the toolbar's finish button names its local menu item variable `mItem`. The `m` prefix is this class's convention for member fields, so it reads like a field and misleads readers. Rename it to a plain local name without changing behaviour.

The method checks that the toolbar menu is not empty, then takes the first menu item and makes it visible. It sets the title to the plain finish string when `mResultList` is null or empty. Otherwise it sets the title to finish plus the selected count over `mDefaultCount` and enables the item. The class prefixes fields with `m`, as in `mToolbar`, `mResultList` and `mDefaultCount`. So the local `mItem` suggests shared state that other methods might read or change, and it does not exist.

I'll rename it to `item` throughout the method. Every use is inside this one method, so nothing else has to change. The calls stay the same (`setVisible`, `setTitle`, `setEnabled`), as do the condition and the string building, so the toolbar title and enabled state should behave exactly as before. No new test is needed. It's enough that the project still compiles and the finish button still shows the selection count.